The "youtube_date" extra has to be written by NotificationsActivity in exactly the form VideoDetailsActivity parses: the same pattern, always in UTC. Today each class builds its own formatter and keeps the rule only through matching comments. If the two ever drift, a notification's video opens with a wrong or "just now" age label. The rule should be defined in one place.

Right now VideoDetailsActivity exposes DATE_PATTERN at package visibility, and setup() builds a SimpleDateFormat from it and sets the zone to UTC. NotificationsActivity, in its "newVideo" case, builds a second SimpleDateFormat from VideoDetailsActivity.DATE_PATTERN and also sets UTC itself. The pattern is shared, but the UTC part is copied, and only comments tie the two copies together. If someone drops the setTimeZone call on one side, the writer would format in local time while the reader parses as UTC. The age label would then be off by the zone offset, with no crash to point at the cause. So I will move the whole rule into one package-visible static dateFormat() method that returns a fresh, UTC-set formatter. Then DATE_PATTERN can go back to private. Sharing a single static instance is another option, but SimpleDateFormat is mutable and not thread-safe, so I return a new one each call.

NotificationsActivity then calls VideoDetailsActivity.dateFormat().format(...) and loses its SimpleDateFormat, Locale and TimeZone imports. setup() still falls back to the current time when parsing fails. The videos test should open the details screen through the navigation handler, with the default zone set to Asia/Karachi, and check that a timestamp from two hours ago reads "2 hours ago". That pins down that the extra is read as UTC and not local time.